Some test methods in DownloadActivityTest carry leftover prefixes such as "d4_" and "f5_". These codes mean nothing to readers and clutter test reports. The tests should be named only for the behaviour they check, so failures are easy to read.

Two tests in DownloadActivityTest have names that start with opaque codes: d4_listsFinishedAndRunningAndDeletesSelectedAfterConfirm and f5_runningRowShowsProgressAndPauses. The rest of each name already describes the behaviour, so the prefix adds nothing. It only makes the report harder to scan and hints at an ordering or grouping scheme that probably nothing enforces. I am dropping the prefixes and keeping the descriptive part. I'm not reworking the names further, so history and searches stay recognisable.

The test bodies stay the same. The fixture file names "d4tool.apk", "d4clip.mp4" and "f5clip.mp4" still carry the codes, but they only need to be unique per test, so I leave them alone. I still need to check whether anything refers to the old method names, such as a test filter, a suite list or a run configuration, and update it. Other test files probably need the same cleanup.